When a payment value is already known, tapping a button whose action is OPEN_PAYMENT, EMPTY_CART or another remaining action opens the payment link instead of doing that button's own action. Each button should do its own action, and only PAY_BILL should open the known payment.

In the else branch of the action handling, the first condition is "buttonAction is PAY_BILL or payment.value is not null". So once a payment exists, every later action falls into that branch and calls listener.onLinkClicked. OPEN_PAYMENT (onPrivacyClicked), EMPTY_CART (onRegisterClicked) and whatever follows are only reached when there is no payment. The comment on OPEN_PAYMENT even says so. That coupling to payment.value is the bug. I'll make the branch depend on the button action alone, update the comment, and drop the OPEN_PAYMENT note.

PAY_BILL without a payment still does nothing, because the call stays behind payment.value?.let. The CONTACT_SUPPORT and PAY_PASS cases are above the else and don't change. The other changed files probably need a look to see whether callers relied on the old precedence. Tests should set a non-null payment and check that OPEN_PAYMENT calls onPrivacyClicked and EMPTY_CART calls onRegisterClicked, with no onLinkClicked. They should also check that PAY_BILL calls onLinkClicked when a payment exists and calls nothing when it doesn't.